Some comments in the client GUI code are in Ukrainian and some in Russian, while other comments are already in English. One example is the ResultScreen class doc and its note on the spies' heads. Readers who don't know those languages can't follow the code. All comments should read in English.

ResultScreen carries a Ukrainian class Javadoc that sums up the end of the match: the winner, the spies, the word and the reason. It also has a Ukrainian inline comment above the block that draws the spies' heads. The comment right after it, about the block being skipped when there are no spies, is already in English. So the file mixes languages, and the same mix shows up in other client GUI files, such as SpyScreen, OrderScreen and PlayerCard.

I am translating the comments rather than deleting them. They say things the code does not, such as what the panel summarises. I keep the meaning and only change the language, and I match the tone of the English comments already there. No code, constant or layout value changes, so behaviour stays the same. There is nothing to test beyond the code still compiling. The other GUI files with Cyrillic comments get the same treatment in this pass.